The midlet keeps its exchange-rate table in a public field called `clock`. The name suggests timekeeping, but the field holds the currency slots, the rate date and the fetching logic. It misleads anyone reading the canvas, the refresh and startup threads, or the tests. The field should be named for what it holds. The splash thread's handle is likewise called `checkerThread` and should say that it runs the splash screen. Behaviour must not change.

Right now `Currex.clock` is a `RateTable`. `StartupThread` builds it, `RefreshThread` calls `fetchRates` on it, `RateCanvas` reads slots, `date` and `filter` from it, and `destroyApp` saves it. Nothing about it is a clock. The code itself points to the name: the type is `RateTable`, so I rename the field to `rateTable`. While I'm here I rename `checkerThread` to `splashThread`, because it wraps a `SplashCanvas`. That also means the accessor used in `StartupThread` becomes `getSplashThread`, and wherever that accessor is defined has to follow, which I still need to check.

This is purely a rename. Every reference has to move in the same step: the canvas, both threads, `destroyApp`, and the tests that reach through `midlet.clock`. Those tests are `SiteJobsTest`, `KeypadMenuTest` and `StartTest`, and other files may touch the field too, so I'll search the whole project. The existing tests are the check here. They should pass unchanged apart from the field name, still asserting the slot codes, the `toLocal` conversions, the rate date surviving a failed refresh, and state persisting across destroy and restart. No new test is needed, since no behaviour changes.